The profile and banner image calls in ProfileApiImpl build their requests through a factory name that no longer matches the shared request helper. The file has to compile against the current request API and keep both image endpoints working.

Both makeProfileImage and makeBannerImage ask `requests` for a GsonRequest<MakeImageResponse> that points at "/api/mobile/24/make_profile_image" or "/api/mobile/24/make_custom_banner_image", with the trailing `true` flag. Each then wraps the upload response under "upload_response". Right now they call createGsonRequest. Across the project, names are being aligned with the current APIs: getApiVersion, isOnline, and MakeImageResponse moving packages. The request helper's factory is now newGsonRequest, so these two call sites probably no longer resolve.

I'll rename only the method at both sites. The class argument, path and flag stay the same, so request behaviour should not change. I won't add a compatibility alias on the helper, because the rest of the codebase is moving to the new names. This file's MakeImageResponse import may need to follow the same package move, and that still needs a look. A test should check that each method still posts to its exact path and sends the body under "upload_response".